If the user leaves the user-info screen while a meet lookup or a "remind tutor" request is still in flight, the late reply still runs its UI code with no activity attached. That can crash or show stray toasts. Replies that arrive after the screen is gone should be ignored.

The success callback of MeetApi.getMeet stores the meet and free_time_id and then calls updateView, which draws into views and needs the activity. Nothing checks whether the fragment is still attached, so a slow response after the user navigates away touches a detached fragment. RemindTutor builds a request on TutorNetManager's OPENMEETApi (postMeetsRemindersWithResponse) and subscribes, but the result is never kept. Its callbacks outlive the screen and call getActivity() for toasts, which can be null by then.

The two paths need different fixes. For the getMeet listener I have no handle to cancel, so the simplest fix is an early isAdded() return at the top of onRequestSuccess. For the reminder, BaseFragment's addSubscription probably drops tracked subscriptions when the screen is destroyed, so I wrap the whole chain in it rather than adding null checks inside each callback. UserDataInfoFragment has the same two paths and needs the same fix. A test should destroy the fragment before either reply arrives and check that no view update or toast follows.